Resolving a type parameter's container inside SwitchCallable depends on unclear internal helpers, z1_2.b and fq.a_2, which are not part of the reflection library's accessible API. We want container lookup to go through readable, supported reflection code, keeping the same results and error behaviour for class and callable containers.

Today, when the type parameter's container is an mw.e_2, SwitchCallable calls z1_2.b on it to get the owning class. When it is an mw.c_2 whose outer container is resolved directly, it calls z1_2.b on that outer container. The callable descriptor is then found by passing fq.a_2(containerImpl) as the visitor to container.z0. Both helpers have unclear names and hidden behaviour. The sibling file already exposes extension shims over library internals. So I am adding typeParameterContainerClass there, which does what KTypeParameterImpl's private toKClassImpl does: descriptor.toJavaClass()?.kotlin cast to KClassImpl.

For the visitor I use the library's CreateKCallableVisitor directly, because it is reachable and needs no wrapper. One edge case is a class descriptor with no Java class. It should still throw KotlinReflectionInternalError, with a message that mentions containingDeclaration. A test should check that type parameters of classes and of functions or properties still resolve to the same descriptors as before. It should also check that an unresolved container throws that error.